The forgot-password journey stops too early. After a player asks for a reminder and goes back to log in, the temporary password from the e-mail should open the change-password panel, and setting a new password there should show the password-was-changed confirmation. Without this, a player who forgot their password cannot get back in. The forgot-password test should follow the whole path.

The forgot-password test currently ends once the check-your-e-mail dialog is answered. At that point the reminder has gone to alice@example.test and the login layout is visible again. What the player does with the e-mail is never tested. The test server is gaining a temporary password on the account, readable through getTempPassword. Logging in with it leaves the session on a locked account and sends the message whose id was formerly treated as an account update. On the app side, both AccountListener implementations now open the change-password panel from onLocked. I extend the existing test rather than writing a new one, because the temporary password only exists after the reminder step this test already drives.

The test continues on the same form. It reads alice's temporary password from the server and types it with the name into the login fields. It clicks login_btn and waits for change_password_layout to become visible. It fills the old password with the temporary one and the new and confirm fields with "newpass1", then submits. It answers the password_was_changed dialog and checks that the server's password is now "newpass1". The old-password check matters: for a locked session, changePassword compares against the temporary password, not the stored one. The class comment should describe the longer path. The gateway test no longer expects an "updated" event before "changed".